The two public fields on SkillInstance have misleading names. `attributes` actually holds the unit that owns the skill, and `config` holds the cached handle for the skill's icon sprite. Code that draws skill slots or checks skill requirements is hard to read and easy to misuse. The fields should be named for what they hold. Behaviour must not change.

Right now the script runner's skill-slot drawing lazily acquires a sprite through ResourceManager.acquireSprite using text field 54, and stores it in `skillInstance.config`. It then checks `isReady()` and draws `asSprite().getData()`. The prefetch path near the second call site does the same lazy acquire so the icon is requested before the first draw. Nothing about that handle is configuration; it is the icon. Likewise PlayerUnit.addSkill assigns the unit to `skill.attributes`, and the requirement check calls `getAttr` on it. It is the owning unit, not a set of attributes. I'm renaming the fields to `owner` and `icon` instead of only adding comments, because the names are what mislead callers.

This is a pure rename, so every reference must move together. That covers SkillInstance itself, the assignment in PlayerUnit.addSkill, and both spots in the script runner. I still need to search the rest of the project for any other reads or writes of these fields, since they are public. No logic changes: the null check, the ready check and the drawing stay as they are. A compile plus a quick check that skill icons still render and requirement checks still gate skills is enough.